HomeFragment has readability problems that make it hard to follow. The click callbacks use generic parameter names like arg0, arg1 and arg3, which hide what each argument is. Two places also build a throwaway event variable with a confusing name just to post it once. Please tidy these spots so the code says what it means, with no change in behaviour.

In HomeFragment, the error check (when ishaveeroor is true) and onResume (when mlist is null or empty) each create a local called evetndelet. It holds an MserviceEvent, for "check_newzip" in one place and "getbookliast" in the other, and is posted to EventBus.getDefault() right away. The name is misspelled and suggests a delete that does not happen, and the local is never used again. The clean fix is to post the new event inline. Renaming the variable would still leave a one-use local with no purpose. The event strings must stay byte-for-byte as they are, odd spelling included, because subscribers probably match on them. Correcting "getbookliast" would quietly break whatever listens for it.

The anonymous OnItemClickListener takes arg0, arg1 and arg3. I'll give them the standard names parent, view and id, and keep position final because the body may capture it. onClick(View arg0) becomes onClick(View v), and its switch is updated to use v.getId(). Before renaming, I need to check that the listener body never refers to arg0, arg1 or arg3 and doesn't already declare view, parent or id, which would clash. No other files are affected. No new test is needed beyond confirming the code compiles and the existing event flow and click handling behave the same.